The budget service hands callers two unrelated shapes for one server response. Adding a budget returns a trimmed result holding only ids, amounts and a date range. Fetching budget details returns a bill summary type, which is the wrong domain, and it reads category, progress and period fields. Both calls decode the same budget detail response. I want adding a budget and fetching its details to give callers one budget detail model. That model should carry what the server returns: owner, book, amount, type, year and month, timing, spending, remaining amount and days, and daily allowance.

Today `addBudget` and `getBudgetDetail` both decode a `BudgetDetailDto` from their endpoints and then copy it by hand. `addBudget` builds a `BudgetAddResult` from id, bookId, categoryId, amount, spent, remaining, startDate and endDate. `getBudgetDetail` builds a `BillSummary` that also reads categoryName, categoryIcon, progress, periodType, createdAt and updatedAt. A bill type has no business coming back from a budget call. The two hand-written copies can also drift from each other and from the DTO. The budget response is described by id, userId, bookId, amount, type, year, month, createdAt, startTime, endTime, expense, remainAmount, remainDays and dailyAmount, so the category and progress accessors no longer describe it.

I'll make both methods return `BudgetDetail` and do the conversion once, in a private extension on `BudgetDetailDto` inside the service. Both endpoints share the DTO serializer, so a single mapping is correct. I'm not keeping a separate add result type: its only job was dropping fields, and that makes callers handle two types for the same data. `editBudget` and `deleteBudget` keep using `send` and return nothing. The header comment needs updating to name the new return type.

The mapping is positional, so the constructor argument order has to match `BudgetDetail`'s declaration exactly. This matters most where neighbouring parameters share a type: startTime next to endTime, and expense next to remainAmount. Callers that used `BudgetAddResult` or read `BillSummary` fields from the detail call need to move to the new fields, and I still need to find them. Other model renames are happening in this effort, such as ledger selection now using `Book`. A test should feed one DTO through both add and detail and check that every field lands in the right property.